The organization loader reads the permissions and tariff-type columns as plain sets of strings, so every caller has to interpret those strings itself. OrganizationEntity should expose typed values instead: a set of Permission for permissions and a set of TariffType for tariff types. The DAO layer should do the conversion so the rest of the app works with domain types rather than raw text.

Today OrganizationLoader reads the permissions and tariff-type columns as nullable raw strings. It passes them to dao.permissionConverter.parseSet and dao.tariffTypeConverter.parseSet and gets back Set<String>, which it hands to the OrganizationEntity constructor. The entity is probably being moved to typed sets of Permission and TariffType. If so, the loader has to produce those types, and the converters have to turn the stored text into the enums. I plan to use toSet methods on the converters that return the typed sets directly. I'd rather not keep string sets and map them in the loader, because that would put enum parsing in generated-style loader code, apart from the converters Room already uses for writing.

The null case stays as it is. The loader still sends null to the converter when a column is NULL, and the comment says the permissions converter has to accept null. The typed toSet has to keep that behavior, and the tariff converter should do the same. I still need to check what the converters do with unknown or stale values in stored text. Throwing there would break loading existing rows. The new imports for Permission and TariffType go with the type change. The entity, the converters, and any other DAO code that uses these fields still need a look. Tests should cover a NULL column, an empty string, known values round-tripping through the converter, and an unrecognized token.